Deleting an entry from the recently watched lists leaves the database connection open. This happens for live channels and for movies. Every delete opens a fresh helper and never releases it, so repeated deletions can pile up open handles. Android may then warn about leaked database connections. After each delete from live_recent_watch or movie_recent_watch, the connection should be closed. The visible behaviour must not change: the same confirmation toast and the same list updates.

In both delete paths a new LiveTvDatabaseHelper is built, and getReadableDatabase() is called to run a DELETE keyed on stream_id. Then the code moves straight on to the toast and the list update. In the live channel branch the helper is kept in a local. In the movie branch it is created inline and thrown away, so nothing can close it. Neither path closes the database, which is why connections probably stay open until garbage collection.

The simplest fix, with the least disruption, is to keep the existing flow and close the database right after each execSQL. For the movie branch I first need the helper in a local, movieDbHelper, so I can reach it a second time. Calling getReadableDatabase() again on the same helper should return the already-open instance, which is then closed. Closing the helper itself, or wrapping it in try/finally, would also work. I keep the change minimal instead. One edge case remains: if execSQL throws, the close is skipped, as before. Nothing later in these branches uses the database, so closing it early should not affect the toast or the removal from ChannelListAdapter2.streams or extraCategories. A test should confirm that the row is gone after the delete and that repeated deletions raise no leaked-connection warning.